The SmartLock and Google sign-in flows pass bare request codes (3, 4 and 5) between the presenters and the activity's result handling. Nothing ties the sender of a code to the branch that receives it, so the two can silently drift apart and break credential retrieval or sign-in. The codes should come from one shared definition that both sides reference.

Right now AcidActivityPresenterImpl hands 3 to solveSmartLockConflict for a ResolutionRequired result. AcidActivity's onActivityResult checks requestCode == 3 for the get-credential result and == 5 for the Google sign-in result, and triggerActivityForResult starts that intent with 5. The login and registration presenters pass 4 when saving credentials. Only comments keep these literals in step. If one side changes, the result lands in the wrong branch or in none.

I'll define GET_CREDENTIAL_CODE, SAVE_CREDENTIAL_CODE and GET_SIGN_IN_CODE as top-level constants in the smartlock package, next to SmartLockResult. That lets Kotlin import them directly and Java reach them through SmartLockResultKt. The presenter, the activity and both Java presenters switch to them, and the "4 is the request code" comment goes. The values must stay 3, 4 and 5 so behaviour is unchanged. A test should check that a ResolutionRequired result reaches the view with GET_CREDENTIAL_CODE. It should also check that the activity's branches use the same constants.